The withdrawal reply handler, like many other network callbacks in the app, depends on unclear single-letter types and methods for its HTTP callback base class, its response object and its JSON parser. That makes it hard to read, hard to maintain and fragile against library updates. It should work against the networking and JSON libraries' real public API while keeping the same behaviour: logging, the length cutoff, parsing into TakeWithdrawalBean, and the toasts.

Right now WithdrawCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with an e.h.a.p instance whose a(String, Class) call fills activity.takeWithdrawalBean. From how they are used, these look like the success callback, the response wrapper and a Gson-style parser, but the names say nothing. I'll move the class onto OkGo's StringCallback with onSuccess(Response<String>), read the payload with body(), and parse with com.google.gson.Gson.fromJson. The other callbacks in this batch (HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback) get the same treatment, so the whole set stays consistent. Other classes beyond those probably need it too.

Behaviour must not move. The log line keeps its "提现发起：" prefix. A reply of 60 characters or fewer still skips parsing and shows the fixed toast. A parsed bean still needs to be non-null with withdrawal state 1 before the success toast and the MyApplication update run. I'm not going to touch the null handling for getData() or getWithdrawal(), or the fact that a null body would throw on length(); this is a type migration only.

It still needs a check that the request sites that build these callbacks pass them to OkGo in a way that dispatches onSuccess. A test should pin down that a long JSON body with state 1 fills takeWithdrawalBean and shows its msg, and that a short body never reaches the parser.